Generic UI test helpers are scattered. Clicking a view, waiting for a fragment, and catching the next started activity live in the info-screen step class and in other per-area helpers. Tests elsewhere reach into those classes or keep their own copies, such as the credit tests' shown() and idle() calls. Gather these helpers in one shared place so every test uses the same clicking and waiting behaviour.

Right now the contact-screen test in AboutTest clicks the callback button, the call button and the mail button through InfoSteps.click, and it gets CallbackFragment through InfoSteps.fragment. None of this is specific to info screens. GetCashTest and RatesTest use the same InfoSteps calls for clicks, fragments and next activities. CreditTest keeps its own shown() helper and sprinkles idle(100) calls because the button only takes the next click after the main thread has run. Moving click, fragment, nextForResult and the next-activity helper (renamed started) into AppTest means one place handles the settle-before-click timing. Then those idle calls and the ad hoc waits can go.

InfoSteps keeps its screen-specific steps like more, open, choose and field. In this file only the generic calls move over, and the assertions stay as they are. The tests themselves pin the behaviour down: the dial chooser must still carry ACTION_DIAL with the call-centre number, and the mail intent must still target CreateMessageActivity.